Leaving the search tab and coming back leaves the old search screen still subscribed to "Games". Each later change to the games data reaches screens that no longer exist. Once a search screen is gone it should stop receiving those updates, so dead views are never filled and callbacks don't pile up.

Right now SearchFragment subscribes to "Games" in onCreate, guarded by a `listening` boolean. Its comment says it exists because the tab's fragment is created again on each return. But the flag is an instance field, so every new fragment starts with it false and subscribes anyway. Nothing ever unsubscribes. The guard does not stop repeated subscriptions, and every destroyed instance stays registered with GameDatabase. A static flag would be worse: it would leave only the first, possibly dead, fragment listening. The simpler fix ties the subscription to the lifecycle. I will subscribe in onCreate, call removeValueListener in onDestroy, and drop the flag.

The same leak exists elsewhere. GamePlayActivity needs an onDestroy that removes itself. AllGamesListener and GenderGamesListener are not the screen itself, so they should unsubscribe the first time they fire after their owner is gone. For HomeFragment that means a null view, and for ViewAllActivity it means the activity is destroyed. I still need to check whether SearchFragment's onDataChange can run after onDestroyView but before onDestroy, while its view is null. Tests should destroy each screen, then write to "Games", and check that nothing touches the dead screen.